SubscriptionSynchronizer checks whether a handler target is forwarded by calling `forwarded()` on it, in six listener callbacks. The target type's accessor for this flag is now named `isForwarded()`, following the usual boolean getter style, so these calls no longer line up with it. The synchronizer needs to keep skipping forwarded targets when it publishes command and query subscription, unsubscription and stream-closed events. Behaviour must stay exactly the same.

The constructor registers six callbacks on `targetChangeListener`. They cover a new command handler, an unsubscribed command handler, a new query handler, an unsubscribed query handler, a closed command stream and a closed query stream. Each one starts with the same guard: if the target is forwarded, return at once and publish nothing. Otherwise it builds a `ConnectorCommand` and passes it to `publisher`. That guard stops forwarded registrations from being announced again. All six guards call `forwarded()`, which no longer matches the accessor that other files now use for this flag.

The fix is to call `isForwarded()` in every guard and touch nothing else. The early return, the builders and the publish calls stay the same. I could add a `forwarded()` alias on the target type to avoid editing this class, but that would keep two names for one flag, and the rename is meant to settle on one. All six call sites have to change together. I still need to check whether other classes call `forwarded()` on the same target type, because they would need the same edit.

There are no new edge cases, since the guard's meaning is unchanged. A test should cover each of the six callbacks. With a forwarded target, `publisher` should receive nothing. With a non-forwarded target, it should receive the expected subscribe, unsubscribe or status command.